Several screens import common library classes under aliases that hide what they are. In the search activity, DataBindingUtil is imported as e81 and GroupieAdapter as ln2. Elsewhere, DataBindingUtil goes by DefaultComponentHolder or DataBindingHelper. This makes the code hard to read and search. Every screen should refer to these classes by their real names, and behaviour should stay exactly the same.

In MixedSearchActivity, DataBindingUtil is imported as e81 and GroupieAdapter as ln2. So onCreate calls e81.setContentView for activity_search, and the flexbox setup builds its adapter with ln2(). Nothing about the classes explains these names. A reader has to go back to the import block to see that e81 is data binding and ln2 is a Groupie adapter, and a search for DataBindingUtil misses these call sites. The same pattern shows up in the settings, video search, similar video, all search, shorts wrapper, mixed listing and splash screens, under names like DefaultComponentHolder, DataBindingHelper, ListGroupAdapter, ActivityInjector, Schedulers2 and ResultLauncher.

The fix is to drop the `as` clause and use the plain class name at each use. I could instead give the aliases better names, but no alias is needed because nothing in these files clashes with the real names. Using the real names also matches files like AllSearchFragment, which already import GroupieAdapter directly.

One thing to check: after removing an alias, any use of it left in the same file will no longer compile, so every reference has to change along with its import. Each call still resolves to the same class, so behaviour does not change. A clean build is the real test.